After login, the home screen offers only a title, a Log out button, a status line and a grid that fills the rest of the screen. There is no way to reach any other part of the app: homes and rooms, the account, hosts, scenes, infrared remotes, messages, energy, or the history log. The home screen needs a visible menu, one button per group of jobs, fitted below a shortened grid. Each button should lead to the screens for its group. That gives the remaining work a single entry point to fill in, one group at a time.

The home screen is one JSON descriptor string in AppState. It holds a title, a blue MyImageButton at tag 13002 with a "Log out" MyTextView on top of it, a grey status line at tag 13004, and a MyGridView at tag 13010. The grid starts at y 120 and runs 510 high, down to the bottom of the layout. The tap dispatcher switches on tags, and for this screen it handles only 13002, which calls logout(). So after login the user can see the grid and log out, and there is nowhere else to go. The jobs the app is meant to cover have no door.

I want a menu of eight buttons on the home screen, one for each group: homes, account, hosts, scenes, remotes, messages, energy and history. The grid has to give up room for them. I am cutting its height to 400, so it ends at y 520, and putting two rows below it at y 530 and y 582. Each button is 82 wide and 46 high, and the columns start at x 10, 96, 182 and 268. That lines the rows up with the grid's left edge at 10 and its right edge at 350, because the last column ends at 268 plus 82. The second row ends at 628, which is inside the 630 the grid used to reach, so the overall layout keeps its previous bottom edge.

Each button follows the pattern the Log out button already uses: a MyImageButton with the blue background, and a white MyTextView caption with the same bounds on top of it. I am giving the buttons tags 13020 to 13027 and the captions 13030 to 13037. That keeps them in the 13xxx range for this screen, clear of 13002 to 13010. It also means a caption's tag is its button's tag plus ten. Only the button tags go into the dispatcher. The captions stay passive, the same way 13003 is today. I still need to check that a tap on a caption falls through to the button underneath, just as it must already do for Log out. I also need to check that the longest caption, "Messages", fits in 82 pixels at size 13.

I considered wiring each button straight to an existing screen or routine. Most groups have no screens yet, though, and pointing buttons at unrelated code would tangle things. Instead I am adding one public method per group, from showHomesMenu() to showHistoryMenu(), each empty for now. I place them at the end of the class, after applyEnergyConfig, under a section comment. Each method carries a short note on what its group covers, for example the account group covers register, password, profile and home users. Later work then fills in one section at a time without touching the dispatcher again. Until then a tap is a harmless no-op, the same as the default branch.

Nothing else has to change in this file. The dispatcher gets eight new cases next to 13002, and the descriptor string has to stay valid JSON. That means a comma goes after the grid entry and the closing "]}" moves to the last caption. The grid's new height probably changes how many rows it shows before it scrolls. Whatever fills the grid should be checked for any hard-coded assumption about 510.

A test should parse the home descriptor and confirm it contains the eight buttons and eight captions with the expected tags and bounds. It should confirm the grid now ends above y 530 and that no two buttons overlap. It should also check that tapping 13020 to 13027 reaches the matching show method, and that 13002 still logs out.